Two things in the server settings misbehave. When a digit is typed in front of the existing value in an IP address field, the check validates the wrong number: with "25" in the field, inserting "3" at the start is accepted and leaves "325", which is not a valid octet. And the broadcast address the client works out for network discovery is wrong for low first octets: for 10.1.2.3 it should be 10.255.255.255. Both should behave correctly, and the server settings test should guard them.

The field's document, IntegerDocument, builds the candidate text as the current text plus the inserted string, ignoring the offset. An insert at position 0 of "3" into "25" is therefore checked as "253", which is within range, while the field really ends up holding "325". The fix is to splice the string in at the given offset and validate that result. After that change the inserted "3" makes "325", which is over the allowed maximum (probably 255), so the insert is rejected and the field stays "25". Checking only the new characters would not catch this, because a single digit is always valid on its own. The length check against the digit count also needs the spliced string.

In RMIClient.getBroadcastAddress the class checks compare the signed first byte with -128 and -64. The first comparison can never be true. The second is true only for first octets from 128 to 191, which inverts the intended meaning. For 10.x neither branch fires, so the second and third bytes are not widened. Masking with 0xff and comparing against 128 and 192 treats the octet as unsigned, which is what the classful rules mean. The handling of the last byte probably stays as it is, but I still need to check it so that the expected 10.255.255.255 comes out.

For the tests, I put both checks into ServerSettingsTest, where a server runs on 127.0.0.1:27690 and the DataServer certificate is available. That lets me build an RMIClient and assert that 10.1.2.3 yields 10.255.255.255. For the field, I set "25" on the EDT, insert "3" at offset 0 through the document, and assert that the text is still "25".